The font preference accessors have cryptic names: getDtaCache/setDtaCache, getTtpv/setTtpv, getSdluFlag/setSdluFlag and getUdbpFlag/setUdbpFlag. A reader has to look up the stored key to know what each one holds. Rename them to describe their contents, and leave the stored keys and the behaviour unchanged.

In FontMenuActivity the menu checks whether AppPrefs.getDtaCache is blank. Only then does it walk the button config and store the link of each item whose type is 7. There is no break, so the last qualifying item wins. The name "DtaCache" says nothing. The value is the link that FontCatActivity later decrypts and fetches as the font data, so I call it getFontDataLink/setFontDataLink. The other accessors get the same treatment: getPreviewText/setPreviewText, getShowDownloadUrlFlag/setShowDownloadUrlFlag and getUsingDbPreviewFlag/setUsingDbPreviewFlag.

The underlying keys FTDTA, FTTPV, FTSDLU and FTUDBP stay the same, and so do the defaults: an empty string, "abcdefghijklmn", false and true. That means values already stored on a device still load. This is purely a rename. The blank-only condition and the last-match behaviour in the menu stay exactly as they are.

Every caller has to move together, or the build breaks. That covers FontCatActivity, FontListFontActivity, FontDetailActivity and FontJobsTest. The existing tests should still assert that the menu stores the categories link and that the category load sets both flags. Under the new names, that coverage is enough to pin down unchanged behaviour.